The speaker package's completion and cancellation helpers still use a project-local Disposable type. The library's own kotlinx.coroutines types never satisfy it, so these helpers cannot interoperate with real coroutine jobs. The handle fields and interfaces should take and return the library's disposable handle and Job types.

AwaitAllHandler holds its registration in a public field typed as our local Disposable. The neighbouring types are moving to kotlinx.coroutines.DisposableHandle. CancellableParent will extend it and return a library Job from getParent. NonDisposableHandle will implement it. CancelHandler will cast its kind-0 handle to it before calling dispose and in toString. A DisposableHandle from the library, probably what invokeOnCompletion hands back, would not fit a Disposable field. So I retype handle to DisposableHandle and import it. I don't keep the local interface with an adapter, because that would add a wrapper per registration and leave two parallel abstractions.

The rest of AwaitAllHandler, including the _disposer updater and aggregator, stays as it is. I still need to check every place that assigns handle or reads it, including code that stores NonDisposableHandle.INSTANCE there. I also need to find any remaining implementers of the old Disposable. A test should await several jobs, cancel partway through, and confirm that each registered handle's dispose runs exactly once.